The generated protobuf message classes in this codebase are full of explicit casts that add nothing. Examples are `(Builder)` on the result of the default instance's builder factories, `(InternalError) instance` inside the builder's accessors and mutators, and similar casts on parse results. The base types are already generic over the message and builder types, so the casts only add noise and lint warnings. They also make the code harder to read and review. I want these classes, starting with InternalError and its Builder, cleaned up so they compile without the redundant casts and behave exactly as before.

Right now `InternalError.newBuilder()` returns `(Builder) DEFAULT_INSTANCE.k()`, and `newBuilder(prototype)` casts the result of `l(prototype)` the same way. Inside the Builder, every accessor casts `instance` to InternalError before calling `getErrorDetailsList`, `getErrorDetailsCount` or `getErrorDetails`. Every mutator does the same before touching `errorDetails` or calling `ensureErrorDetailsIsMutable`. The mutators cover set, add, addAll, clear and remove. The casts are unchecked-looking but never fail. The generic base class is probably parameterized on the concrete message and builder types, so `k()`, `l(...)` and the `instance` field already carry those static types.

The need is readability and warning hygiene, not a behavioural bug. Because the static types already line up, each cast is an identity conversion. The compiler flags it as redundant, and a reader has to stop and wonder whether a different runtime type could show up. Dropping the casts states plainly that the types are guaranteed.

I could suppress the warnings with an annotation at class level, or leave the generated code alone. Suppression hides the noise without improving the code, and it would also mask real unchecked casts that might appear later. Simply deleting the casts is the smallest edit, and it does not change which methods are called. It depends entirely on the generic signatures, though. If `k()` or `l(...)` were declared to return a raw or wider builder type, removing the cast would be a compile error, not a silent change. The build itself is the check. The same holds for `instance`: it must be typed as InternalError through the type parameter. I'll confirm that against the base class declaration before touching anything.

Edge cases are minimal. `Collections.unmodifiableList` still wraps the same list. The `value.getClass()` null checks, the `copyOnWrite()` and `isBuilt` handling, and `InternalError.v()` in clear all stay as they are. The same pattern runs through many sibling classes: DiffState, CreateProviderClientRequest, EnableBookingsRequest, GetProviderRequest, DeleteProviderRequest, CreateProviderRequest, DisableBookingsRequest, UpdateProviderClientRequest and WelcomeOffersMetadata. Several of their builder factories use differently named methods (`h()`/`a(...)`, `createBuilder`), and some of their builders keep the instance in `this.a`. Several also have casts on `parsePartialFrom` or `GeneratedMessageLite.a(...)` results, on `buildPartial()`, or on `createBuilder(...)` for nested builders such as FieldMaskBuilder. Each one needs the same check that the generic return type really matches before its cast is removed. I should sweep all of them together so the code stays consistent.

For tests, nothing new is strictly needed because behaviour is unchanged. A small test is still worth having. It should build an InternalError through `newBuilder()` and through `newBuilder(prototype)`, then add, set and remove error details. It should assert that the count and contents match and that `getErrorDetailsList()` is still unmodifiable. That pins down that the builder still operates on the right instance after the casts are gone.